The folder management screen no longer builds against the rest of the app. It still uses the old analytics method names, an event class from a package the project no longer seems to have, and the old service locator for data access, while the rest of the app has probably moved to Hilt. The screen should compile again and behave as before: creating, editing, deleting and selecting folders keep working and keep sending their analytics events. The new-folder sheet needs the same data-access update so both screens get their DAOs the same way.

Right now FolderManagerActivity refers to names that probably no longer resolve. It imports FolderSwitchEvent from an `event` package, while its sibling imports (FolderChangedEvent, PlaybackStopEvent) come from `events`. It calls `NoteAnalytics.getInstance().report…` methods, calls `s1` on the list view, calls `AnimationUtils2.animateProperty`, and in the delete confirmation path gets a DaoComponent through `ServiceLocator.get(NotePadApplication.getInstance(), …)`. The new-folder sheet, NewBuildFolderSheetDialogActivity, already uses `track…` analytics names such as `trackNweFolderSure`, which strongly suggests the analytics API was renamed and this activity was never updated.

The root cause is API drift, not a logic error, so the fix is a careful rename. For each call I match it to the method that means the same thing: new folder click becomes `trackNewFolder`, long-press edit becomes `trackNoteManFeditClick("long press")`, delete becomes `trackDeleteFolder("long press")`, confirmed delete becomes `trackDeleteFolderSure`, all notes becomes `trackAllNotesClick`, recently deleted becomes `trackRecentlyDeleted`, and the hidden folder tap becomes `trackNoteLockfdClick`. The "long press" source strings stay the same. One difference: folder selection moves to `trackNoteFolderClick()`, which takes no argument, so the folder name is no longer sent with that event. That seems to be how the current analytics API defines it, but I want to check that nobody downstream relies on the name.

`s1` is an unclear name. From the context, where a folder is appended and the list jumps to `itemCount - 1`, it has to mean a smooth scroll to the new last row, so `smoothScrollToPosition` is the plain RecyclerView call and needs no helper. In the same way, `rotatePullIcon` passes a "rotation" property and an open/closed flag, which matches `AnimationUtils2.animateFlip`. I need to confirm its parameter order is still (view, isOpen, propertyName).

For data access I could keep a thin ServiceLocator shim, but the project seems to be moving to Hilt. Using `EntryPointAccessors.fromApplication(NotePadApplication.getApplication(), DaoComponent::class.java)` at the call site is the least invasive change. It avoids converting the activity to `@AndroidEntryPoint` and injecting fields, which would mean touching BaseActivity and possibly its other subclasses. This only works if DaoComponent is declared as an `@EntryPoint` installed in the singleton component, and that still needs a look. `getApplication()` must return the Application instance that Hilt set up. The new-folder sheet gets the same swap at the point where it resolves `folderDao`, so both screens resolve DAOs the same way and the locator import disappears from both.

There are a few edge cases. The scroll target `itemCount - 1` falls back to a count of 1 when the adapter is null, so the worst case is position 0, which is harmless. The delete path still uses `mFolderInfo!!`, so nothing changes about nullability there. The EventBus subscription should now point to the same `events.FolderSwitchEvent` class that the publishers use. If it pointed to a different class, switch events would silently never arrive. That mismatch is the one failure here that would not show up as a compile error.

To test this, I first want a clean build. After that, an instrumented or Robolectric test should open the activity, add a folder, and check that the list scrolls to the last item. It should also delete a folder through the dialog and confirm that the folder row and its notes are removed using the DAOs from the entry point. With a fake NoteAnalytics, the test should confirm that the expected `track…` methods fire with "long press" where that applies. Finally, posting a FolderSwitchEvent should reach the subscriber.